When an image path is added in AddMultiMediaViewModel, the image count and the four image slots are published through the unclear `i` method on each MutableLiveData. These updates should use the standard, thread-tolerant LiveData posting call, so they work from any thread, as the other view models are being changed to do.

Right now the add-image method appends the path to arrayList. It then pushes arrayList.size() into imageCount, and CollectionsKt.getOrNull for indices 0 to 3 into firstImage through fourthImage, all through `i`. What `i` does on MutableLiveData is unclear. This path is probably reached from a coroutine or a callback off the main thread, and there a synchronous set would be wrong. postValue is the documented way to publish from any thread, so I use it here. The same swap is going into AddRequestViewModel.refreshImages, the PDF and image-saving coroutines, and the PIN and visitor validation code, so the behaviour stays the same across all of them.

postValue has two trade-offs. Delivery to observers is asynchronous, and getValue does not change straight away. Several posts made before the main loop runs collapse into the last value. Nothing here reads the LiveData back after setting it, because every value comes fresh from arrayList, so this is fine. Paths beyond index 3 still count in imageCount but get no slot, and empty slots still post null. Any remaining `i` calls in other files still need a look. A test should use an instant task executor. It should check that after one to five additions the count matches, the slots hold the right paths, and unused slots stay null.